Null-argument and null-result guards in the app are spread over a home-grown helper whose method names differ from file to file (checkNotNullParameter in one place, checkParameter or checkParameterNotNull in others, checkValue or checkValueNotNull elsewhere). That makes the guards hard to read, hard to grep and easy to misuse. We want every such guard, starting with the database setup class, to go through one standard null-check facility with one naming scheme. Null arguments and null results must still be rejected at the same points, and what the code does otherwise must not change.

In this class, the companion's getInstance and deleteDatabase guard their Context argument with NullChecks.checkNotNullParameter, imported from common. The database construction path guards several intermediate values with NullChecks.checkNotNullExpressionValue: the chat password bytes, the char array, the SQLiteDatabase.getBytes result, the builder and the built database. The catch block checks the caught Throwable, and the corruption fallback checks the context before it deletes "our.db" and checks the rebuilt database. Every call passes an empty string as the name argument.

The problem is not any one check here. It is that the project carries a private null-check helper whose API is inconsistent. The other files I am touching call differently named variants of the same idea, such as checkParameter, checkValue, checkParameterNotNull, checkValueNotNull and checkNotNull, plus an areEqual. The project already depends on the Kotlin runtime, since a collection helper imports kotlin.collections.builders.ListBuilder. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That gives one vocabulary without writing or maintaining anything new. I considered renaming methods inside our own helper to make them consistent, but that keeps a duplicate of something the runtime already ships, so I prefer to point the calls at Intrinsics.

For this file the method names already match Intrinsics. So the work here is mostly swapping the import: drop common.NullChecks, add kotlin.jvm.internal.Intrinsics, and change the receiver on each call. I keep the empty-string name arguments as they are. Intrinsics throws on null. Our helper probably threw a comparable exception, but I have not confirmed that the exception type and message match. I will check that nothing catches a specific exception type around these guards. The Outcome wrapping, the readable-database probe, and the delete-and-rebuild fallback stay untouched. The builder settings (openHelperFactory and allowMainThreadQueries) also stay the same.

Elsewhere, every file still calling the old helper needs the same treatment. In files that used the differently named variants, I also map each call onto its Intrinsics equivalent: parameter checks to checkNotNullParameter, value checks to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. Those files seem to have called the helper without an import, so each one needs the Intrinsics import added. Once no caller remains, the old helper can probably be deleted. Before removing it I will search the whole project for remaining references.

A test should confirm that passing null to getInstance and to deleteDatabase still fails immediately, before any database work happens. With a valid context, getInstance should still return a usable instance. The fallback path should still delete and rebuild "our.db" when the first readable-database open fails. In the other classes, a null argument to guarded methods such as setData or setEnabled should still be rejected. Non-null inputs should still give the same results, for example the "%s_artist_badge_setting" key format and the "%d:%02d" duration string.